Two sync problems with Google Tasks. First, when a top-level task that has subtasks is deleted, the subtasks become top-level in the app, but on the server they are never moved and stay attached to the deleted parent. Second, when editing a synced task and choosing a different task list, the app saves the edit against the new list using the task's id from the old list, so the server never moves the task and the update can fail. The server should match the app in both cases: orphaned subtasks go to the top level, and an edited task ends up in its newly chosen list.

In the delete path of EditTaskActivity, after the task itself is deleted on the server, the child move loop is wrapped in a check that newParentTaskId is non-blank. Locally, updateTaskParentByParentUUID has already re-parented the children to the deleted task's parent, which for a top-level task means no parent. On the server nothing happens, so the children keep pointing at a deleted task. The same guard appears in DialogCreatTaskActivity, in both delete paths of TasksTabletFragment, and in CompletedTaskShowActivity. I plan to fix all of them the same way.

The fix is to drop the parent check and always run the move for each child that has a non-blank tasklist id and task id. I pass setParent(null) when the parent id is blank, because move with no parent places the task at the top level. This makes the server follow the local update in every case, and the comments that describe the old "no remote move" behaviour need rewording. Children that were never uploaded are still skipped by the existing id check.

The second problem is in the three edit paths: the completed, uncompleted, and unchanged-completion variants. Each one calls tasks().get and tasks().update using the newly chosen list id (finalTasklistId7N or finalTasklistId7N1) together with the task id that belongs to the old list. When the user has changed lists, that pair does not exist on the server. The move call the code already uses only re-parents a task inside one list, so it probably cannot carry a task across lists here. Instead I will add a private helper, moveTaskToList. It fetches the task from oldTaskInfo's list, inserts a copy into the new list with title, notes, due, status and completed, deletes the original, and stores the new remote id and updated time on the local row. It returns the id to use in the new list. The edit code then does its usual get-modify-update against that id, so the fields this screen sets are still applied on top of the copy.

The helper has to short-circuit in several cases. If the task id is empty, it returns empty, so the existing "not uploaded" branch is skipped as before. If the old list id is empty, or equals the new one, it returns the original id unchanged, and no insert or delete happens for an ordinary edit. Recording the new id locally requires an updateTaskUpdated variant that takes the remote id. I need to confirm that overload exists in TinyCalendarDBHelperUtils, or add it. The copy does not keep a parent or position in the new list. What happens on the server to the moved task's own subtasks in the old list still needs a look. DialogCreatTaskActivity now captures oldTasklistId in its edit path, and it probably needs the same list-change handling so both edit screens behave alike.

I am choosing insert-then-delete over trying update with a changed list id, because update is addressed by list and id and cannot relocate a task. Doing the insert first means a failure on the delete leaves a duplicate rather than losing the task. Because the local id is rewritten after the delete, later syncs point at the copy.

Tests should check these cases. Deleting a top-level task with two synced children calls move with a null parent for each child and updates their updated times. A child with a blank id is skipped. Deleting a task that has a parent still moves its children under that parent id. Editing a synced task into another list issues one insert into the new list carrying the copied fields, then one delete from the old list, then get and update using the inserted id, and the local row ends up with that id. Editing within the same list, or editing an unsynced task, makes no insert or delete call.